The Envers audit view gives the wrong names for audit tables. It builds each name from the entity's Java class name, and in one case from the fully qualified name. So it shows things like "com.example.shop.Product_HISTORY" and "AUD_app.Order_AUD" when Hibernate Envers really creates "Product_HISTORY" and "AUD_ORDERS_AUD". An entity mapped with @Table(name = "ORDERS") should get its audit table named after that table. Without @Table, the name should come from the entity name. The configured prefix and suffix still apply. Users compare these names with their real database schema, so the names must match what Envers generates.

Right now AuditEntity's constructor copies the audited entity and then overwrites `className` as prefix plus `entity.className` plus suffix, and `fqn` as prefix plus `entity.fqn` plus suffix. The job prints the fqn-style name, so the output carries the package. The tests expect "com.example.shop.Product_HISTORY" and "AUD_app.Customer_AUD". Envers does not name tables that way. It applies the prefix and suffix to the entity's table name, which is the @Table name when one is given and otherwise the entity name. A package never appears in the name, and a class mapped to a differently named table gets an audit table that follows the table.

The fix is to work out the base name the way Envers does. I use `entity.table` when it is set, fall back to `entity.name`, and use `entity.className` only as a last resort. The audit model's `table` is prefix plus that base plus suffix. I then set `className` and `fqn` to that same string so every display path agrees. I could special-case the printing code to strip packages instead. That would still ignore @Table, though, and I would have to repeat the fix wherever an AuditEntity is named. The class doc comment should state the new rule.

Other edge cases. An entity with neither a table nor a name falls back to the class name, as it does now. The revision entity line keeps its fully qualified name, because it is not an AuditEntity. The tests should cover both paths. In PropertySourcesJobTest the sample product becomes "Product_HISTORY". In the settings-driven case I give Order an `@Table(name = "ORDERS")`, expect "AUD_ORDERS_AUD", and keep Customer at "AUD_Customer_AUD". That checks the @Table preference and the prefix/suffix wrapping in one run.